The screen for adding CC recipients to an order no longer builds against the current order model, network client and API callback. It should compile and still send the selected user IDs with the order code. The screen should close only after the update succeeds, and stay open with the selection kept on error.

Today the activity builds an OmsOrderDO with cCUserIds and omsOrderCode, sends it through networkClient.updateOrder, and overrides onSuccess with a non-null Call<*>. Those names no longer line up with the order model, the client and ApiCallback, which are being reworked across the app. Other screens are also being moved to a single ApiCallback<T>() base whose methods take Call<*>. The fix is to pass the selection and the resolved orderCodeForRequest through ccUserIds and orderCode, call updateOmsOptions, and match the onSuccess override to how ApiCallback declares it.

I am typing the call parameter here as Call<*>?. I should check that this really matches the base declaration, since the other screens use a non-null Call<*>. The body of the callback stays as it is: progress is hidden and finish() runs only on success, so a failed update leaves the screen open with the selection kept. The error branch and how selectedIds is built are not touched. A test should check three things: ccUserIds carries the selected IDs, possibly null when nothing is selected; orderCode carries the code resolved by the when expression; and the activity finishes only on success.